Several request methods in the SDK's model classes, such as the user info update, create a local variable that holds only a response class literal, like ResponseObject.class or Badge.class, and then pass that variable to GsonRequest. This adds clutter. The class literal should be passed directly, with no change in behaviour.

In the user update method I currently assign ResponseObject.class to a local classType and pass it as the third argument to the GsonRequest constructor for the PUT to url_usersUpdateInfo. The variable is used once and adds nothing: its type matches the generic parameter exactly, so writing the literal inline compiles to the same call. The same pattern appears in Badge (clazz, in several methods), Firmware, Device and InstallationPost (cls). I want them all cleaned up together so the style stays consistent.

Some of those locals are declared final. That is probably a leftover from earlier anonymous-class code that referenced them. Before removing each one, I still need to check that no listener body uses it, because otherwise it would not compile. Request bodies, URLs and listeners stay as they are. No new test is needed. The existing request tests, if there are any, should still pass, which shows that behaviour is the same.